The OneDrive client module does not compile. `JsonPacking.unpackTagged` (and `unpackWithTag`) hand back a general packable object, but the request methods in `OneDriveClient` return or store that result as if it already were a `MeResponse`, `FileInfoResponse` or `ChildInfoResponse`. Nearby classes fail the same way on number and enum reads and on a missing input-stream base class. We need the module to build again, with each call keeping its current behavior and result types, so that profile lookups, listings and uploads keep working.

In `OneDriveClient`, `getMe`, `getFileInfo` (the method that builds `urlWithParameters`) and `getChildren` fetch JSON and return `JsonPacking.unpackTagged(json, tag)` directly under their declared response types. The new-folder and new-file paths assign the same call to `response.item`. The compiler rejects these because `unpackTagged` probably returns a base type such as `Packable` and not a generic `T`. The tag string already chooses the concrete class at runtime, so the object is the right type. Only the static type is missing.

I could make `unpackTagged` generic, or add an overload that takes a `Class<T>`. That would change a shared utility and every caller outside this module, which still needs a look. An explicit downcast at each call site keeps `JsonPacking` as it is and makes the tag-to-type pairing plain to see. The risk is that a tag and cast that don't match throw `ClassCastException` at runtime. Each cast must name the same class as its tag string: `MeResponse`, `FileInfoResponse` three times (once in `getFileInfo` and twice for item responses), and `ChildInfoResponse`.

The same kind of fix reaches other files. `ChildInfoResponse` casts each child from `unpackWithTag` to `FileInfoResponse`. `FileInfoResponse` takes `.longValue()` from `getNumber`. `TokenRequest` casts `getEnum` to `GrantType`. `ProgressInputStream` extends `FilterInputStream`, since `BaseInputStream` doesn't resolve. A test should unpack sample JSON through each tag and check that the concrete type comes back. It should also check that a missing `size` still gives 0 and that nested children come back as `FileInfoResponse` instances.